The stock cost view (the cost distribution chart above the minute or K-line detail tables) no longer builds. It still reads the current theme from the old global state singleton. It also refers to fields and methods on the detail tables and the distribution view by names those classes no longer have: the container reference, the profit, average, big-holder, 90% and 70% range labels, and the result/status widgets. Make the view build against the current settings and widget classes, with no change to what it shows: the same texts, "--" placeholders, progress bar, status panel behaviour and theming.

StockCostView builds a distribution view and four detail tables: minute portrait, minute landscape, K-line portrait and K-line landscape. At the end of construction it themes them all with GlobalState.getInstance().lookFace. setHolder hands each table and the distribution view the StockChartContainer. updateDetails reads the chart type, follows each table's container to the holder's StockVo, and picks the Api3010Item under the cursor. It then fills in time, profit rate, average cost, big-holder average cost and the 90%/70% ranges, and on the K-line side a result label plus a detail panel and its toggle. All of this goes through field names like chartContainer, profitRateText, averageCostText, nineRangeText, sevenRangeText, resultText, resultDetailView, resultDetailButton and refreshResultDetail(). The table classes and the distribution view do not expose these names, so the file does not compile.

The cause is naming drift rather than any logic fault. The theme source other chart views use is now AppSettings2. MinChartMoveLineView and MinChartTradeVolumnView read lookFace from AppSettings2.getInstance() as well, so I switch this view to it too and swap the import. The container on the tables and the distribution view is called holder. The labels are averageText, bigText, nineText and senvenText. The minute landscape profit label is profitPbText, the K-line portrait one is rateText, and the K-line landscape one is profitBar, which still takes setText, so it is probably a TextView despite the name; that needs a look in that class. The minute portrait table's progress bar is profitBar and takes setProgress. The status widgets are statusText, extraInfoLayout, statusImage and updateStatus(). The main-force labels are volText, amountText and avPriceText. StockCostDetailsTableLand and StockCostDistributionView live under com.android.melnero.ui.widget.stockchart, so they need explicit imports. The other table classes are used without imports, so they probably share this file's package, but that is worth confirming.

I could add old-named aliases or getters on the widget classes instead, but that doubles the surface and hides the mismatch. Renaming the call sites here keeps one name per widget. It also keeps this class as the only place that writes into the tables, as today.

Behaviour has to stay put through the rename. A table with no container or holder is skipped and keeps its old text. A missing item produces "--" everywhere, the portrait minute bar goes to 0, and on the K-line side "暂无异动" shows while the panel collapses through the visibility check. A positive result shows the status image; otherwise the panel is collapsed and the image hidden. Result names containing "派发" use the distribution labels; all others use the accumulation labels. The landscape K-line amount keeps its raw-below-10000 rule. The portrait one keeps Functions.formatAmount and calls formatVolume without the stock. The side-effect assignment of table.stockVo inside the condition also stays. None of the arithmetic or strings change, only the receivers.

The progress value passed to the portrait bar is profit_rate. If that widget is the CustomProgressBar, it clamps to 0..100 on its own, so out-of-range rates will not overdraw. I should still check which class profitBar actually is in the portrait minute table.

A test should first prove the file compiles against the current widgets. Then, for each chart type, it should drive updateDetails through these cases: a null container, where the texts stay unchanged; a holder whose item is null, which gives "--" with the status image gone and the panel collapsed; a positive result, where the image is visible; and "派发" versus other result names, which pick the matching labels. It should also check that the view picks up the AppSettings2 theme at construction.